Track requests to the music player can get lost or play the wrong thing. The playback thread reads `currentTrack` several times and then resets it to -1 when it finishes. If a new request arrives while a track is loading, the reset wipes it out. Switching tracks quickly should always play the most recent request. An error while setting up volume should not kill the playback thread.

Today the method that records a request writes `currentTrack` from the caller's thread, with no synchronization. `run()` checks `currentTrack > -1` and indexes `trackUrls` and `trackTypes` with it. It only sets it back to -1 after the player is released, loaded, realized, prefetched, started and its volume applied. A request that lands anywhere in that window is overwritten by the final reset and never plays. If the field changes between the two array reads, the URL and type can also come from different tracks. My fix is to take the value and clear it in one step inside `synchronized (this)`, then work only with the local `track`. A request made during loading then stays pending and is picked up on the next loop. The write on the request side needs the same lock.

The volume step also reads `player` once into a local, so it checks and uses the same reference. I also wrap the step in a try/catch, which keeps `run()`'s loop alive if `getControl` or `setLevel` throws. This matches how the realize/prefetch/start steps already swallow exceptions. I keep the rest as it is: the `enabled && trackIndex < counter` check, the release-first order, and applying `volumeLevel` after start. A test should issue a second request while the first is still loading and check that the second track ends up playing. It should also check that an invalid index is still ignored.